In an edit form, pressing the find button while a field has focus is supposed to look up the record whose value in that field matches what was typed. This works for numeric fields but not for text: typing a name such as "Rui" into the nome field and pressing find does not load that row. Instead the user gets an error or "Registo inexistente!" even though the record exists. Looking up by text columns should work the same way as by numeric ones. A test should cover it so it stays fixed.

In XGuiFactory's find handling, when a field has focus, the code builds a where clause by joining the column name, " = ", and the toString of dbTab.toObject(focusField). It passes that to dbTab.select, ordered by the same column, and loads the first row with setTuple. For a number the resulting SQL is valid. For a string the value goes into the statement unquoted, so "nome = Rui" probably reads Rui as a column name and fails, or at best matches nothing. Quoting inside the concatenation would break again on values that contain quotes. It would also depend on each column type's literal syntax.

Binding the value is cleaner. I can get a PreparedStatement from dbTab.getDatabase() for "select * from <table> where <field> = ? order by <field>", set the parameter with setObject, and run it. If there is a row, I feed the ResultSet to setTuple. Then I close the result set and the statement, and show the existing "Registo inexistente!" message when nothing came back. That needs PreparedStatement and ResultSet imports. I still need to check that setTuple accepts a ResultSet positioned on a row. The column order from select * should match what dbTab expects. A null from toObject would no longer throw in toString, but "= ?" with null just finds nothing, which ends in the same message.

For the test, XGuiTableTest already has the xgt_scratch table seeded with Rui as id 2. I'll move setDatabase and setXGuiDir into the shared setup, so every test gets them rather than each test repeating them. The new test opens the form with editTab, types "Rui" into nome, and requests focus on the EDT. Focus arrives asynchronously, so it polls isFocusOwner, up to 50 times with a 100 ms sleep. Then it clicks find and asserts that the id field reads "2". The ModalDialogCloser must report no dialogs, which catches a "not found" or error popup.